When the answer statistics screen is recreated, for example on rotation or after the process is restored, the training (MoNi) page loses its rank's statistics and no longer shows figures such as the monthly rate. It should show the same figures again after recreation, as before.

Today MoNiV2Fragment.newInstance puts the student id, avatar and nickname into the argument Bundle, but it sets the rank's MoNiErrorBean.DataBean straight on the mParam1 field. The fragment's own comment says this value is not saved in the arguments. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments. mParam1 is then null, so the page has no statistics to show. The fix is to carry the DataBean in the arguments too, and to read it back in initAllMembersView with the other params. I could use a retained field or refetch the data instead. The arguments route matches how the strings already travel, though, and it survives process death.

Bundling the bean needs it to be Serializable. That covers DataBean and every nested type it holds: MonthDataBean, MonthDataStaticBean, MonthClassStaticBean and TotalBean. The others are Strings, ints and a List<Integer>. I will probably also check whether DataBean holds a list of MonthClassStaticBean, and whether that list type serializes. The test builds the activity with the student extras and waits for the training page. It then calls recreate() and asserts that tvMonthRate on the new page still reads "50%".